RandomScreen's recompose-restart path currently goes through a shared, multi-purpose restart class that several unrelated screens also depend on. That ties the random screen to other screens and makes its restart path hard to read or change on its own. RandomScreen should have its own restart handling that simply recomposes it with the same value, view model, colors, callbacks and changed flags. This untangles the screen so the shared class can be dealt with later, once the other screens no longer need it.

Right now, when RandomScreen ends its restart group and the scope is not null, it registers an instance of unnamed.ScreenContentLambda3. It passes the value, the resolved randomViewModel2, sRColors2, onEvent, onClose and the original changed. The comment already says that the rerun captures the resolved view model and colors together with the original changed. ScreenContentLambda3 is a merged class, and other callers such as NameCell build it with different arguments. It is probably a kind-dispatching catch-all. Relying on it means RandomScreen's behaviour depends on which constructor shape and branch that class happens to pick.

I'll give RandomScreen a small dedicated Function2<Composer, Integer, Unit>. It holds the same six fields and, on invoke, calls RandomScreenKt.RandomScreen again with those fields, the composer, and updateChangedFlags(changed | 1), then returns Unit. The `| 1` forces the recompose bit, and I pass the raw changed, not a dirty mask, which matches the existing comment. I'm not trying to rewrite the shared class in place, because the other screens still use it. I'm splitting the callers out one at a time instead, with NameCell getting the same treatment, and SettingsListSection, PlayingScreen and FinishContent likewise moving off their own merged classes (ScreenContentLambda4, ScreenComposable and ScreenInvoker2). Once every screen has moved off it, the shared class can go. The ScreenContentLambda3 import in this file is no longer needed.

A test should recompose RandomScreen after a state change. It should check that the same view model and colors are reused rather than resolved again, and that the incoming changed flags carry the forced bit.